The flag on the application object that records whether a cast device is connected is named `mediaLoaded`. Nothing about it tracks whether media is loaded. The cast callbacks set it on connect and recovery and clear it on disconnect, and the video chooser reads it to decide whether to start playback. The misleading name makes that logic hard to follow. The flag should be named after what it actually means.

In CastCallbacks, onApplicationConnected and onConnectivityRecovered set ChromecastApplication's mediaLoaded to true, and onDisconnected sets it to false. Each then calls invalidateOptionsMenu. The field's own doc comment already says "True while a cast device is connected", so the name disagrees with its documented meaning. A reader of VideoChooserActivity's check before startActivity would reasonably think it gates on loaded media, not on a live connection. I'm renaming it castConnected and leaving the behaviour alone. Keeping the name and adding comments would only leave the mismatch in place. Adding a second field would create two sources of truth.

Since this is a rename of a public field, every reader and writer has to change together, or the build breaks. That covers the three writes here, the class comment above CastCallbacks, the read in VideoChooserActivity and the assertions in MainScreenTest. Other call sites probably exist and need a search. Several other fields and methods on ChromecastApplication carry names unrelated to their types, such as settingsManager for an HttpVideoServer and setTrackerSettings for MetaData, along with applyCastConfig. Their users get renamed in the same pass. The existing test should still pin down that connecting sets the flag true and disconnecting clears it, now under castConnected.